The Robolectric start harness (the Start test that launches the app and prints the activity and its view tree) does not behave like a real device in two places. WorkManager's network constraint is never met, so the SyncData work the app enqueues at startup never runs. MediaPlayer also has no media length, so the ringtone preview cannot play. A run therefore leaves out the sync and playback paths and gives no sign of it. The harness should present a validated internet connection and playable media, wait for the SyncData work to finish, and report that work's final state.

Today the start harness sets up the application and the contacts and blocked-number providers. It prints the application class, builds the intent from the system properties and starts the entry. It then drains the started services and stops there. Nothing tells the Robolectric ConnectivityManager that the active network has internet. The app's SyncData unique work probably carries a network-connected constraint, so WorkManager keeps it enqueued and the run finishes before it ever executes. The same gap hits the ringtone preview. ShadowMediaPlayer needs a MediaInfo for any source it is given, and without a provider, MediaPlayer.create for the preview likely fails or throws.

The host state has to be in place early. I call a helper right after the application is announced and before any entry starts, so the activity or service that enqueues work sees a usable network from its first moment. Recent WorkManager checks NetworkCapabilities for both INTERNET and VALIDATED, not the older NetworkInfo. I build capabilities with ShadowNetworkCapabilities.newInstance, add both capabilities and attach them to connectivity.getActiveNetwork() through the connectivity shadow. Setting only INTERNET would probably still leave the constraint unmet. For media I install a MediaInfoProvider that returns 500 ms and no preparation delay for any source. That matches the stub server's half-second tones and avoids listing each URL.

I thought about swapping in WorkManagerTestInitHelper with a SynchronousExecutor, as the sticker test does. That would run the work inline and skip constraints entirely. This harness, though, is meant to show the app as a device would, using the app's own WorkManager configuration and scheduling. Meeting the constraint honestly keeps that promise. Forcing constraints through a test driver would hide a real constraint problem.

Waiting is a bounded poll. I fetch getWorkInfosForUniqueWork("SyncData") and, while the first info is not finished, idle the main looper and sleep 50 ms. I stop after 400 rounds, about 20 seconds. Idling the main looper matters because WorkManager and the worker may post work back to it under paused-looper mode. There are edge cases. If the app never enqueued SyncData, the list is empty and the loop exits at once and prints nothing. If the work ends in FAILED or CANCELLED, isFinished is true and that state is printed. If it never settles, the last state is printed after the limit, and the run still completes. Only the first entry decides when to stop, but every entry's state is printed.

The class Javadoc needs a line saying the host reports a validated network and media lengths and waits for the SyncData work. That way a reader of the output knows why work states appear in it. The imports for ConnectivityManager, NetworkCapabilities, WorkInfo, WorkManager and the two shadows come with it.

To check this, a run of the launcher entry against the stub server should end with a "work SyncData: SUCCEEDED" line, or at least a finished state, and not a timeout in ENQUEUED. A screen that previews a ringtone should no longer fail in MediaPlayer.create. The media tests elsewhere rely on the same shadow behaviour, so the 500 ms length should agree with what they expect.